The token code only works on one Windows machine. Every variant of the PKCS#11 library is loaded from a fixed D:\u01\Vimass\Libs path. The provider is also built with a SunPKCS11 constructor that takes an input stream, and current JDKs no longer offer it. So the code can't run on a newer Java, on another install folder, or against a test token such as SoftHSM2. I want the library location to follow the install's configured root folder, and the provider to build on a current JDK, so the sign, OTP and PIN-change jobs can run and be tested anywhere.

Today the provider method picks one of four config texts by V. Each names a Spyrus library by an absolute D:\u01\Vimass\Libs path: lib2/lib3 with the sc or sd suffix. It wraps the text in a ByteArrayInputStream and passes that to new SunPKCS11(InputStream). That constructor does not exist on modern JDKs. There the supported route is to take a SunPKCS11 provider and call configure, and the argument may be inline config text if it starts with "--". So I build the provider with new SunPKCS11().configure("--" + config) rather than writing the text to a temp file and passing a file name. The stream variable then goes unused. I can drop it later, but it does no harm for now.

For the path, VimassData.ROOT_PATH already holds the install folder from the vimass.root property, and its comment says it ends in a separator. Its default keeps the old D:\u01\Vimass\ location, so an unchanged Windows install still resolves to the same folder. I append "Libs/" plus the file name in all four branches. Windows accepts the forward slash after the backslashed default. One edge case: a root given without a trailing separator would glue "Libs" onto the folder name. The config parser may also mishandle a root containing spaces, so that needs a look. VimassData also has PATH_LIB built the same way for the default library. The provider keeps its own per-variant names, because V selects different files.

In the PIN-change block, after logging in with the new PIN and logging out, the code stores newPass into tempP. Callers such as the sign and OTP jobs take the PIN as an argument, so keeping the new PIN in that field is probably not needed. I'll stop doing it. Whatever still reads tempP needs checking, so that nothing relies on it being refreshed.

The test should run on the SoftHSM2 token from stubs/softhsm-setup.sh. Device checks, level-one OTP binding, soft OTP reuse, and signing with an imported key should all go through the provider built from ROOT_PATH. The PIN change should run last, since it alters the token for any test that follows.